Protocol errors across the client are thrown and checked with bare numbers such as 10, 12, 13, 14, 15 and 7. Readers cannot tell what a given code means without hunting for it. Each error should be referred to by a meaningful name, while keeping the same numeric codes callers already see.

Right now RTNetClientInputHWConfig throws ClientProtocolException(12) when numconfig falls outside 0 to 256. It throws ClientProtocolException(13) when a name's numchars exceeds 255. Sibling readers do the same with 10 for oversized counts, 14 for a bad device count and 15 for a size mismatch, and RTNetClient uses 7 for too many status items. RTNetClientExtensionForcePlate even compares getErrorCode() against a literal 15, guarded only by a comment. The cause is simply that ClientProtocolException has no named codes, so every site repeats magic numbers.

I'll give ClientProtocolException named constants and use them at every throw and comparison. The values must stay identical so callers that look at the raw code see no change. I'm naming them instead of adding an enum or new exception subclasses because the int constructor and getErrorCode() stay untouched. The bounds checks themselves don't change. A test should confirm each constant equals its old number. It should also confirm that a numconfig of 257 and a numchars of 256 still produce codes 12 and 13.